The test suites each carry their own copy of the sign-in and startup steps: one helper takes points and a user type, another only a VIP flag, and some test classes have a private copy. These copies differ in small ways. All suites should sign in through one shared path so they stay consistent and are easier to maintain.

Today Tts.start wraps Host.start, then grants INTERNET and registers free storage through ShadowStatFs. Tts.login builds a Login request, sets the server-side user's point and type, logs in again, and calls UserManager.onLoginOk. Lib.login(boolean) does the same thing with a different username, only sets type (2 or 1), and passes true as onLoginOk's last argument. ShowFileJobsTest probably has its own login helper too. This drift is the problem. I'll move this into Host as start plus login(points, type), which covers both callers. The points-and-type form is the richer of the two, so each VIP flag becomes login(0, 2) or login(0, 1).

Host.start probably has to take over the INTERNET grant and the storage registration. Otherwise TrialTest and the other TTS suites would lose them when they switch from Tts.start. I still need to check which onLoginOk flag the shared login should pass. Setting points to 0 for the file-page callers is a change from before, because those callers never set points. Those tests should still pass, and TrialTest's preview cap should still fire for type 1.